When the image viewer opens a locally resolved image, it builds its own Picasso instance and never releases it. Each viewer that is opened and then closed leaves a Picasso dispatcher thread running, so these pile up over a session. The loading HUD can also outlive the activity. Closing the viewer should release everything it started, so that repeated viewing does not leak threads.

In showImage, when RResourceManager.getUri resolves the URL to a local Uri, I build a fresh Picasso with a Builder and a listener that dismisses mHud on load failure. That instance lives only in a local variable and is never shut down, so its dispatcher thread survives onDestroy. onDestroy only calls super, and mHud is left showing if the activity goes away mid-load. The fix is to keep the built instance in a field and call shutdown on it in onDestroy. I also dismiss and clear mHud there. I considered switching to the shared Picasso.with singleton, which the URL branch already uses. But the per-instance listener exists to catch load failures, so I keep the custom builder and own its lifetime instead. I must not shut down the singleton, because other screens share it. The field stays null when the URL branch runs, hence the null check before shutdown.

A test should open the viewer on a cached copy and destroy it. It should then check that the count of "Picasso-Dispatcher" threads returns to its earlier value.